On the on-demand template page, tapping the "新闻联播" ad tile is not covered by any check. A user expects the tile to open the programme list and a programme to start playing under its dated title. Today nothing confirms that this path works, so it could break unnoticed. The page's template test should walk through it from the tile to playback.

The template fragment test already checks that the party entry starts Dianbo_Activitys with the isDJ extra, and it checks the banner's padding page. It never touches the ad grid. I want to find the "新闻联播" tile by its text and climb its parents until the parent is a GridView. The tile's text view is probably nested inside the item layout, so a fixed depth would be fragile. Then I call performItemClick on that grid using the item's child index, which exercises the real click listener rather than a direct start.

From the started intent I build DianBoNewsActivity. Its programmes probably arrive over the network, so I wait until the Curstom_gridview adapter exists and holds two entries before touching it. Clicking the first programme should start Movie2Activity. The static movieInfo should then carry the name "新闻联播 12月11日", which pins down how the title and date are combined. This means importing GridView and DianBoNewsActivity. The test server's fixture probably also has to serve those two programmes, and that still needs a look. The static movieInfo persists between tests, so I should check that nothing else reads a stale value from it.